Saving product info erases the details of pictograms that are already stored. When a product lists general pictograms (not hazardous ones), every referenced pictogram is written back holding only its id, so any other data already saved for it is lost and screens showing those pictograms break. The product's general pictograms should point at the existing stored pictograms, as hazardous pictograms already do. Only ids that are not yet known should create new entries. Realm instances opened while saving should also be closed afterwards, and a failure while building the record should not leave a transaction open.

In the single-product save in FProductInfoRepository, the pictogramsData.pictograms loop makes a fresh FPictogram for each int, sets only its id, and passes it to realm.copyToRealmOrUpdate. The code's own comment says there is no lookup, so an existing pictogram row is replaced by an id-only one. According to the comment I'm writing, hazardous pictograms are already reused, so the general list is the odd one out. I'll apply the same rule here. I ask fPictogramsRepository.getById((long) pictogram): if it returns null, I create and copy the id-only object as before; otherwise I add the returned managed object to pictogramsList. I could have looked the row up directly through realm, but that would duplicate logic the repository already owns. Calling getById twice is wasteful but harmless; caching the result in a local would be tidier.

The repository opens its own realm, and nothing closes it today, so it leaks on every save. I'll create FPictogramsRepository before beginTransaction and close fPictogramsRepository.realm in the finally block. That means the try has to start right after beginTransaction and not just around the final copy. As a side effect, an exception while parsing FProductInfo or building the lists now gets cancelTransaction instead of leaving the transaction open. The bulk-save method further down has a similar finally and probably creates its own fPictogramsRepository, so it needs the same close. I still need to confirm that variable exists in that method's scope.

One open question is whether objects returned from another Realm instance can be added to a RealmList here. This probably works if both use the same configuration and thread, but it needs a look. A test should save a stored pictogram with full data, then save product info that references it and check that the data survives. It should also check that an unknown id yields an id-only pictogram, and that both realms end up closed, including after a parse failure.